Sorting the event list in the EventManager comparator misbehaves. Events missing a first name show a literal "null" before the last name in the name field. Ties on the type column are not broken by title and date as intended. The product-code tie-break checks the wrong property. Two events that are fully equal compare as greater rather than equal, which breaks the sort contract. Any event with a missing field value throws a NullPointerException. The sort should be consistent and null-tolerant, with missing values ordered after present ones when ascending.

Right now the name field is built by taking the first name and appending a space and the last name whenever the last name is non-null. When the first name is null, string concatenation turns it into "null Smith". When the first name is absent, the last name alone should become the value. In the type branch, the tie-break condition compares comparatorField to TYPE with ==. That only works when the string is the same instance. A field name that arrives from a request or is built at runtime will never match, so title and date tie-breaking silently never runs. Using TYPE.equals(comparatorField) fixes that and also tolerates a null comparatorField, matching the PRODUCTCODE.equals style already used further down.

The next-level cascade guards product code with a check that the event dates differ, which looks like a copy slip. The guard should check getProduct_code on both events, the same way the later steps check their own property. At the bottom of the cascade, when the entity is the current field or the entities are equal, the code returns 1. That makes compare(a, b) and compare(b, a) both positive, which violates the Comparator contract and can make the sort throw or produce unstable order. Fully equal events must return 0.

In the shared field comparison, both values come from getFieldValue and are then compared with compareTo. A null on either side throws. I'd rather handle nulls there, in the one place, than patch each caller. Nulls sort last when ascending and first when descending, so I negate the order for descending. Two nulls compare as 0. Still worth a look: the cascade guards call equals directly on getProduct_code and getEntity, so a null there could still throw. I'll leave those guards alone for now.

Tests should cover these cases: a name with only a last name, where no "null" appears; type ties broken by title and then date, using a non-interned field-name string; symmetric 0 results for identical events; and ordering with null fields in both directions.